When the flight details cache key is resolved, the network result is collected by a class named FlightDetailsRepositoryImplResolveCacheKeyClosure2, and the comment above it calls it a closure. The name says nothing about what the collector does. It should be renamed to describe its job of capturing the found flight id, so the code is easier to read and maintain. Behaviour must not change.

The cache-key resolution in FlightDetailsRepositoryImpl first checks for a cached entry. If none applies, it creates an AtomicReference<Long?> and collects getFlightInfo(type, RequestType.Remote) into a collector object that receives the repository and that reference. After collect returns, the flight id is read from the reference. The collector's class name is unclear: it is built from the enclosing method plus a numeric suffix and tells a reader nothing. The comment also calls it "the closure". I am renaming the class to FoundFlightIdCollector, since it collects the remote flight info and records the id it finds. I am also changing the comment to say "collector".

This is only a rename, so the constructor arguments and the AtomicReference handoff stay exactly as they are. The class is declared elsewhere, so its declaration and any other references need updating too, probably including tests that mention it by name. No new test is needed beyond the existing ones still passing. Those should confirm that a remote lookup still yields the FlightId-based key and the true flag for the poller.